The cancel-order confirmation listener names its fields `this$0`, `val$item` and `val$confirmDialog`, and marks them with "synthetic" comments even though they are ordinary fields set in the constructor. This makes the class hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour. The sibling order and trade confirmation listeners in the order list should get the same treatment.

Right now `CancelOrderConfirmListener` stores the `OrderListAdapter`, the `ConfirmDialog` and the `ShDataBean` item it gets in its constructor. `cancel()` dismisses the dialog. `confirm()` calls `onButtonClickListener.cancleOrder("", ...)` with the item's `getSh_order().getSh_order_no()` and then dismisses the dialog. The field names carry `$` characters and "synthetic" comments whose purpose is unclear, and they hide what each reference is for. I'll rename them to `adapter`, `item` and `confirmDialog`, keeping them `final` and package-private. The constructor parameters are already `adapter`, `dialog` and `bean`, so the assignments simply read as what they are.

This is a pure rename, so the call order in `confirm()` and its arguments stay exactly as they are. The existing comment about `confirm()` also stays, since the rename doesn't change anything it describes. The same pattern appears in the remove, receive and trade listeners, and I'll rename those consistently. Anything else that touches these fields by their old names probably needs a look, because it would stop compiling. A test should pin down that `confirm()` still passes an empty string plus the order number to `cancleOrder` and dismisses the dialog, and that `cancel()` only dismisses.